After auto-recognition on the matting screen, the recognised area should look the same as an area painted with the brush: the photo stays visible through the translucent overlay colour. Today it probably comes out too opaque and hides the photo, so users cannot check what was picked. The preview button's label should also say whether tapping it opens or closes the preview.

When MaskOperation draws the recognised matte in overlay mode, it clears the xfermode and puts the alpha of OVERLAY_COLOR on the paint, then draws the matte. The paint probably also carries a colour matrix that clamps the matte's coverage up to solid overlay colour. If so, the paint alpha is applied before that matrix runs and gets swamped, so the covered area ends up near opaque instead of letting the photo through. Brush strokes do not go through this path, which is why the two look different. My plan is to apply the alpha after the matrix: draw the matte inside a saveLayerAlpha layer using the overlay's alpha, restore, and return early so the matte is not drawn a second time by the shared drawBitmap at the end. The non-overlay path keeps that shared draw.

The test launches matting from a plain Activity, runs auto-recognition, draws mattingView into a bitmap and samples its centre, which lies in the photo's dark square. With 0x202020 under 0x997A5FFF at alpha 0x99, the blend comes to about 86, 70 and 166, and I allow a tolerance of 2 per channel. The same test also checks that tv_preview reads "Preview" and then "Close preview" after iv_preview is clicked. The label may already toggle today, but pinning it here keeps the preview state visible to users.